The API implementation classes name their callback only as ResultListener. That simple name could come from the implemented interface, the base class or an import. Each override must compile against its own interface's listener, and a reader should see which listener is meant.

Right now checkAppLogin in uAppLoginImpl takes a plain ResultListener. It works only because the simple name probably resolves to the member type inherited from uAppLoginApi. If BaseUHomeApi, or anything imported, also offers a type called ResultListener, that lookup becomes ambiguous or picks the wrong type. Either way the override would no longer match the interface. Writing uAppLoginApi.ResultListener pins the parameter to the interface's own nested type.

I could rename the nested interfaces, or change the imports. Qualifying the name at the use site is smaller and leaves every caller untouched. The same edit is needed in every sibling implementation: logout, bind, phone check, PMS, register, rename, device list, login, reset password, unbind, update and text code. Each one is qualified with its own interface. The method bodies stay as they are. The check that matters is that every class still compiles and is still an override of its interface method, and @Override will catch any mismatch.